The adapter for TariffMetaDataResponse has a broken toString(). Besides the expected "GeneratedJsonAdapter(TariffMetaDataResponse)" label, it also pulls in a stray "StringBuilder(capacity).…builderAction).toString()" fragment, and it depends on an unrelated shared helper. The method should return exactly the label, the same way the other generated adapters do.

Right now toString() calls VectorPaths.concatWithCapacity with a capacity of 44, the label "GeneratedJsonAdapter(TariffMetaDataResponse)", and a second literal that looks like a leftover source snippet. That literal has no place in an adapter's description. It probably ends up in the output or at least makes the intent unclear. The call also makes the file import app.shared2.VectorPaths for nothing else. The sibling adapters, such as BoundingBox and ShopInfo, already use buildString with a capacity and a single append of their label. I'll do the same here and keep 44, which is exactly the length of the label.

Once this call is gone, VectorPaths has no other use in this file, so its import goes. Whether anything else in the project still uses VectorPaths.concatWithCapacity needs a separate check. A test should pin down that TariffMetaDataResponseJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(TariffMetaDataResponse)" exactly, with nothing appended.